The location layer only accepts the concrete mapsforge map view position class, both as its stored field and in its two constructors. Callers elsewhere in the app now hold map positions typed as the mapsforge position interface, and they cannot pass those in. The layer should accept any implementation of the map view position interface. That keeps it usable with the rest of the map code and with whatever position object a map view supplies.

Today LocationLayer imports MapViewPosition and uses it in three places: the final mapPosition field, the three-argument constructor, and the five-argument constructor that the shorter one delegates to. The map fragment and LocationOverlay are switching to IMapViewPosition in their fields, lists, constructors and the listener's setPositions signature. So this class has to follow or it stops compiling against callers that now hold the interface. The fix is to change the import, the field type and both constructor parameter types to IMapViewPosition. I could keep the concrete type and cast at the call sites, but that defeats the point. Overloading constructors for both types would also be pointless once every caller holds the interface.

The layer probably calls only ordinary position methods, such as setting the center when a fix arrives. Those calls need a check that each one exists on the interface, and the rest of the file needs the same check. Nothing else in the constructors changes: the default blue paints and the delegation stay as they are. A test should build the layer with an IMapViewPosition and confirm that a pending recenter moves that position to the fix.